The pager indicator under a ViewPager2 can only show which page is current. Tapping one of its dots does nothing, but users expect a tap on a dot to jump to that page or at least to be reported back to the host screen. The bind call should therefore accept an optional handler that receives the tapped indicator view and its page index. Existing callers must keep working unchanged when they do not pass one. The callback that styles each indicator for selected or unselected should also be easier to tell apart from the new tap handler.

Right now `bind` takes the pager, a layout resource and one callback, `onSelectListener`, which `updateSelection` calls for every child with its index and whether it matches `pager.currentItem`. `flush` inflates one view per page when the count changes or when forced, and nothing sets a click listener on those views. The name "onSelectListener" also suggests user selection, when it only refreshes the look of each dot, so a tap handler stored next to it would be confusing.

My plan is to rename the state callback to `onUpdate` and add a nullable `onIndicatorClick: ((View, Int) -> Unit)?` that defaults to null. I put it before `onUpdate` so that `onUpdate` stays the last parameter and trailing-lambda calls still bind to it. I considered having the indicator call `pager.currentItem = index` on its own, but a callback lets each caller choose: smooth scroll, analytics, or nothing at all. I'm also renaming the parameters to `viewPager` and `layoutRes` for clarity. That breaks named-argument callers, so every `bind` call site that passes arguments by name has to be updated. The offline barcode dialog passes `onSelectListener =` by name and needs to change to `onUpdate =`. Other callers probably exist and still need a check.

The click listener is attached when `flush` inflates the views, and it captures the loop index, which is correct because the views are rebuilt whenever the count changes. When no handler is given, I leave the views without a listener so they don't become clickable for no reason. If `bind` is called again, `flush(true)` rebuilds the views, so a new or removed handler takes effect. Tests should check that tapping child i calls the handler with index i, that `onUpdate` still marks only the current item, and that with no handler the children have no click listener.